The article cache test checks that a saved home feed can be read back, but not that it belongs to one content language. A feed cached for one language should not come back once the content language is switched, or users would see articles in the wrong language.

The existing test in ArticleCacheTest loads a feed, reads it back through cache.cachedFeed, and compares the sections and the first hero item's title. It never checks what happens when the content language changes. If the cache isn't keyed by language, or if cachedFeed doesn't check the stored language, a stale feed in the old language could be served after the user switches. I want the test to pin down that the cached feed is tied to the language it was saved under.

The simplest way is to extend the same test instead of writing a new one, since the cache is already populated there. I'll write the preference through the settings DataStore with PreferencesKt.edit, setting the context key to "en", then assert that cachedFeed returns null. This assumes the stand's starting language isn't "en", which I should confirm in the stand setup. Going through the DataStore directly uses the same key the app reads, so no other code needs to change. The test needs the PreferencesKt import.